The callback that posts a new comment is named GifCommentCallback, yet QuoteActivity and ImageActivity use it as well as the GIF screen. The name misleads readers into thinking it is GIF-specific. It should get a screen-neutral name without any change in behaviour.

Right now QuoteActivity sends its base64 comment through addCommentImage and enqueues a GifCommentCallback(this, this), passing itself as both Activity and CommentScreen. The class's own doc already says it serves the GIF screen plus the image and quote screens through their CommentScreen. So the name is the only GIF-specific part of the two-argument path. I could have split it into a separate generic class and left the GIF one alone. But the GifActivity convenience constructor just adapts GifActivity fields into a CommentScreen and delegates, so one renamed class is enough.

I'm renaming it to CommentPostCallback, which pairs with CommentListCallback for loading. Both constructors, the CommentScreen javadoc and the imports and call sites in QuoteActivity, ImageActivity and GifActivity all have to change. GifCommentsCallback is a different class and stays as it is. A compile of all three activities is the real check, and a test could assert that posting still updates the count and list the same way.